The no-network overlay in ParkCarDetailsActivity, and in the other activities that add the same overlay, sits much too low. The space between it and the title bar is far too large. It should start just below the title bar, leaving only a thin gap, on every screen density.

Right now the top margin is computed by passing getDimensionPixelOffset(R.dimen.lebo_title_height) + 1 into TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so the title height is scaled by the density a second time. On high-density screens the overlay is pushed well below the title bar, and the error grows with the density. The intent of the surrounding comment is to keep the title bar and back button uncovered with a one-dip gap, so only the 1 should be converted. The fix is dip2px(this, 1) plus the pixel offset. Another option would be to read the dimension in dips and convert the whole sum, but that would round-trip for no reason.

The same expression is copied across many activities, including CreditRecordActivity, DiscountCouponActivity, MoreParkActivity, OrderStallActivity and others. Each one needs the same correction so the overlays look the same everywhere. A test should check that topMargin equals the title height in pixels plus dip2px of 1 at several densities, not a scaled title height.